The OD aggregator settings panel still downcasts values that the attribute manager lookup and the model registry's find now probably already return typed. These leftover casts clutter the code and hide type mismatches until runtime. Please drop them here and in the other OD aggregator call sites so type errors surface at compile time, with no change in behaviour.

In the settings panel, `RelationValueEnumerator` gets its attribute by casting the result of `layer.getODAttributesManager().getAttributeByUUID(...)` to `ODAggregatorAttribute`. The incoming and outgoing relation dialog actions cast `layer.getModel().registry().find(ColorGradients.class)` to `ColorGradients`. If these lookups now return the needed type, probably through a typed or generic signature, the casts do nothing useful. They also turn a wrong type into a `ClassCastException` at runtime instead of a compile error. I'll confirm the signatures before removing anything. The same cast goes away in `ODAggregationZoneQuery.getODZoneData` and in the `ODZoneResult` constructor, so the codebase uses one pattern.

Dropping the casts is the clean choice. Keeping them with suppression, or wrapping each lookup in a helper, would keep the noise without adding any checking. Null handling stays the same. A null `attributeId` still short-circuits to a null attribute, so `listValues` lists nothing. A missing gradient registry entry still reaches `RelationSettingsDialog` as null, exactly as before. The comment in `ODZoneResult` still talks about "the cast" and should probably be reworded.

To test it, the module must compile without the casts. The enumerator should list nothing for a null id, and it should list relation values for a valid attribute UUID. Both relation dialogs should still open with the registered `ColorGradients`.